The canvas that owns every page has confusing names. Its static handle is called `instance2`. Several page fields name a different page than the one they hold: `chatPage` holds the system page, `profilePage` holds the login page, and `listPage` holds the tabs page. This makes the app and its test harness hard to read and easy to get wrong. I want the handle to be `MainCanvas.instance` and each page field named after the page it actually holds. The emulator test harness must keep starting, logging in, restarting and inspecting the MIDlet exactly as before under the new names.

The harness drives the MIDlet entirely through the canvas's static handle. It waits for `MainCanvas.instance2` and its `currentPage` to be non-null after start. `login` compares `currentPage` with `chatPage` to decide whether to press FIRE past the first screen, then fills `profilePage.emailField` and `passwordField`. `loginToMain` waits for `listPage`. `restart` loops until the handle differs from the old one. The key helpers, `waitFor`, `waitForField` and `dialogText` all read through `instance2` as well. None of this logic is wrong. It just spells the canvas in names that no longer exist.

The canvas is being reshaped. It now extends `Canvas` directly instead of a separate `MainCanvas2`. It carries state itself, such as the static `services` and the `currentPage` field, and its handle becomes `instance`. Its page fields are renamed to their types: `SystemPage systemPage`, `LoginPage loginPage`, `TabsPage tabsPage`, and so on. The old names were misleading. `chatPage` was typed `SystemPage`, and `profilePage` was typed `LoginPage`. So in the harness, `chatPage` becomes `systemPage`, `profilePage` becomes `loginPage`, and `listPage` becomes `tabsPage`, including the `tabPanel` path that opens the first contact's `ChatPage`. The FIRE-on-splash check still compares against the same page object, and only its name changes.

I considered keeping a deprecated `instance2` alias so the harness and other callers could migrate gradually. I am not doing that. Two statics would have to be assigned together. `restart` relies on an identity test between the old and the new canvas, so a stale alias could make it return early or never return. One handle with one name is simpler, and the compiler will flag every caller I miss. For the same reason I rename all uses at once rather than only the ones the tests touch.

There are edge cases to keep. The startup loop must still tolerate `instance` being set before `currentPage`. The canvas doc says `instance` is assigned early, before the page fields exist, so the null check on `currentPage` remains necessary. `restart` depends on the new MIDlet constructing a fresh `MainCanvas` that overwrites `instance`. I need to confirm the new constructor assigns it unconditionally, otherwise the loop times out. `waitForField` calls `repaint()` on whatever canvas is current at that moment, and I keep that behaviour. `dialogText` still casts the focused child of `alertPage`, a field whose name does not change.

Beyond this file, every app class that reached `instance2` or `MainCanvas2.services` needs the same treatment. Examples are `StatusItem` using `menuPage`, which becomes `statusStack`, and `aboutPage`, which becomes `chatSettingsPage`. `MessengerClient` reaches search results through what was `statusPage` and is now `searchPage`. The swapped names, where one old name now means a different page, are the risky part. Anything still compiling against a reused name, like `statusPage` or `loginPage`, needs a careful look that it points at the intended page.

The existing emulator tests are what should pin this down. They should check that start reaches a page, and that login from the first screen lands on `tabsPage` within the harness's wait. `restart` should yield a different canvas with a page showing. The dialog text and the chat page text should still be readable. If any rename crossed two pages, login or the main-screen wait should fail visibly.